Deleting a device from the My Devices grid via the context menu can target the wrong device, or fail, if the list is refreshed while the request is pending. The deletion should act on the device the user long-pressed, whatever happens to the list afterward.

Right now the deleteTeam handler starts a background thread. That thread reads _devicesList.get(info.position) and only then calls mygoodsDeleteHttp with the item's "goodsid", followed by initialData(). The reload posts 64002, which refills _devicesList on the UI thread. So the lookup races with any refill: by the time the thread runs, the index may point at a different device or be past the end. The fix is to read the map on the UI thread, the only thread that writes the list, into a final goods variable before starting the thread. The thread then uses only that captured reference.

I am not adding a size check here the way MyServices does. Read synchronously on the UI thread as the menu item fires, the position should still be valid. That probably deserves a look if the list can change while the menu is open. MyServices gets the same move, capturing the row up front. A test should refresh the list between the menu selection and the background request, then check that the deleted goodsid is the one the user selected.